The kill-app action calls the shell and ADB helpers through awkward default-argument bridge methods, passing bit masks and placeholder zeros and nulls. It also needs a cast on the shell result. The calls should be plain and readable, with the same behaviour, so the code is easier to maintain.

Right now the root path calls Shell.Companion.run$default with the command, a dummy 0L, mask 2 and null, then casts the blockingGet result to CommandResult. The comment says the mask leaves the second parameter at its default. The ADB Wifi path calls ADB.runCommand$default with a row of zeros, false and null, the value true in one slot, and a mask of 30. It is hard to tell which argument is real and which is filler. I want both call sites to state only what they mean: run the command with the shell's default timeout, and run it over ADB with that one true flag and everything else at default.

So I am calling Shell.Companion.run(command) and new ADB(getService()).runCommand(command, true) directly. The Shell and ADB classes then need Java-visible overloads for those shapes, probably via @JvmOverloads or explicit overloads. run should also return a typed single so the cast can go. Before I rely on it I still need to check that the overload puts the true in the same parameter the mask of 30 left unmasked. A test should check that the kill command still reaches both backends with the same timeout and flag values.